The view binding classes for the tag and chat item layouts refer to resources through the nested-class names R$id and R$layout, which is not how resources are addressed in source. This should be cleaned up so these bindings use the normal R.id and R.layout references. That way they read like the rest of the code and line up with newer code that already uses R directly.

ItemTagScoreBinding imports com.garritor.px.R$id and com.garritor.px.R$layout as separate types. It inflates R$layout.item_tag_score and looks up R$id.dash, R$id.tvPinyin, R$id.tvScore and R$id.tvText in order. The '$' form is how the generated nested classes are named at the binary level, and it is unclear why it appears in source. The usual way is to import R once and reach R.layout and R.id as its nested classes. Newer code, such as a Kotlin adapter inflating item_chat_pinyin, already does that. So I am switching the import to com.garritor.px.R and rewriting each reference to the dotted form. I am not keeping the two-import style with dotted names, because one R import covers both nested classes and matches everything else.

The resource values are the same, so behaviour should not change. The inflate-then-addView path, the missingId labelled block, the lookup order, and which id gets reported when several children are absent all stay as they are. The same edit goes into the sibling bindings: ItemTagPinyinBinding, ItemChatPinyinBinding, ItemChatParallelPinyinBinding, ItemTagCapWordsCaseBinding and ItemTagCharGridBinding. Any remaining R$ uses elsewhere still need a grep. A test should inflate each binding and check that all fields are bound. It should also remove a child and check that the exception names the first missing id in lookup order, for example tvScore when both tvScore and tvText are absent.